When a docs card message view is recycled and then bound again, the extra bottom views that plug-in services add beneath the card stop appearing. Rebound cards should show the same bottom views as freshly created ones, so content doesn't quietly vanish as users scroll.

Today msgCellBottomViewServiceList is a nullable property, filled once in its initializer through KIM.getService().getMeatsOnBone(KExpMsgCellBottomViewService::class.java). Bind then iterates it with a safe call and asks each service to addView into the card. Probably the recycle path clears this list to release the services. If so, a holder bound again after recycling finds null, the forEach is skipped, and no bottom views are added. That explains the missing views.

Rather than dropping the clearing on recycle, I keep that release. In bind, just before the forEach, I refill the list with the same lookup, but only when it is null. Fresh holders keep using the list from the initializer, and a recycled holder looks the services up again once on its next bind. The meaning of the lookup's name is unclear, but I reuse the existing call unchanged. I also update the property's comment, since "looked up once" is no longer true. A test should recycle a holder, bind it again, and check that every registered service's addView is called again. It should also check that a normal first bind does not repeat the lookup.